Some weapon pages in the weapon viewer have a red title row at the top of the stats table that does not match the rest of the page. The HG40 and Chicom pages call the weapon an "Assault Rifle" in the title, but their Category cell says Submachine Gun. The UL736 page's title names the M4LMG instead of the UL736. Readers see conflicting information on a single page. Every page's title row should name the weapon given in its heading and the weapon type given in its Category cell. A test should check this across all pages.

In pnkoweapon_Activity, each page is a hard-coded HTML string assigned to strVeh. A page has a heading span carrying the weapon name, a red title row with white text, and a Category row whose cell is also white text on blue. The pages were clearly built by copying an earlier entry and editing it. A few title rows kept text from the entry they were copied from. The HG40 and Chicom titles still say "Assault Rifle" while their Category says Submachine Gun. The UL736 page kept the "M4LMG&nbsp; Machine Gun" title from the LMG page before it, even though its heading and image are for the UL736.

The fix only touches text. I change the HG40 title to "HG40 Submachine Gun", the Chicom title to "Chicom&nbsp; Submachine Gun", and the UL736 title to "UL736&nbsp; Machine Gun". I keep the existing &nbsp; in the Chicom and UL736 titles so the spacing on those rows stays as it is now. I could instead rewrite the Category cells to match the titles, or pull the title row out into a helper built from name and category. The Category cells already agree with the weapon names in the headings, so they are the right source to match. A structural refactor of dozens of string literals is out of proportion for three wrong labels.

One known mismatch I leave alone. The LMG pages' Category cell reads "LMG Gun", while their titles read "Machine Gun". That is wording, not a wrong weapon. Changing the category label on every LMG page would widen the change for no reader benefit. The test has to allow for it explicitly rather than pretend the two strings are equal.

The test goes in pnkoweapon_ActivityTest. It loops over every pst from 0 to 22, the range the existing test says is populated, and loads each page through the same loadedPage/withPst helpers. A DOTALL regex captures three things: the heading span text, the first white span (the title), and the second white span (the Category value). For each page it strips "&nbsp;" from the title and asserts two things:
- the title starts with the heading name;
- the title ends with the category, with "LMG" mapped to "Machine".

Passing the title as the assertion message makes a failure point at the offending page directly.

There are some edge cases. The regex relies on the title and Category spans being the first two `#ffffff;">` spans after the heading. That holds for the pages I'm editing, including the UL736 page, where an img paragraph sits between heading and table. The image carries no such span, so the pattern still lines up. I'll still need to check that no other page puts an extra white span before its Category cell. The same goes for any other oddly formatted titles on pages I haven't touched, or the loop will fail there.

Stripping "&nbsp;" rather than replacing it with a space does not matter for these checks. The titles are "Chicom&nbsp; Submachine Gun" and "UL736&nbsp; Machine Gun". With the entity removed, the startsWith check sees "Chicom Submachine Gun", and the endsWith check compares against "Submachine Gun" without a doubled space. The test also needs java.util.regex.Matcher and Pattern imports. No production code beyond the three title strings needs to change.